Several labels in the app's Compose UI are hard-coded English strings. These include the selection top bar's "Clear selection", "Rename" and "Share" icon descriptions, the file row action labels, the search, back and close-search labels, the file-name and category field labels, and the home bar's "Files", "Scan document" and "Settings". They never follow the device language, so translated builds show mixed English. These texts should come from the app's string resources so they can be localized like the rest of the UI, which already uses resources for items such as delete.

In the selection top bar, three of the four icon buttons pass a literal English string as the FileRowIcon description: "Clear selection", "Rename" (shown only when selectedCount == 1) and "Share". The delete button beside them already resolves its label with G3.m4_2.g(2131886165, composer), which looks like the composable string-resource lookup. The inconsistency is the cause: the literals were never moved to resources, so they cannot be translated. The other composables have the same problem with inline strings.

I will use that same lookup with named identifiers, R.string.clear_selection, R.string.rename and R.string.share, and import com.torritix.scanner.R. I prefer named constants to raw ints like the delete one, because they are readable and survive resource renumbering. Another way would be to resolve the strings outside composition through a Context. Calling the lookup inside the composable instead ties the text to the current configuration and follows the existing delete pattern. Where a class holds the text in a field, as TextFieldLambdas and SearchFieldSingletons do, the field becomes a resource int. Those are static singletons, and resolving the text at composition avoids locking in one locale at class-load time. FileRowContent's labels array becomes an int array, and each label is resolved with the same lookup inside the composable. The icons, the call arguments and the selectedCount == 1 condition for Rename stay the same.

The matching string entries (clear_selection, rename, share, search, back, close_search, file_name, enter_file_name, category, category_name, files, scan_document, settings, duplicate, save_to_storage, save_as_images) must exist in the default strings resource, and translations probably need adding. A test should check that the top bar's content descriptions match the resource values under a non-default locale, and that Rename appears only when exactly one file is selected.